The request events report has two problems. The user-change tracking carries over from one group of entries to the next, so the first entry of a new group can wrongly count as a user change. The external process used to read rows also leaves its streams and process handle open. Both should be fixed so reports are correct and resources are not leaked.

In generateReport, currentUser is declared once, outside the loop over requestEntries. Each map entry resets userCount to 0 but not currentUser, so the last user of the previous group leaks into the next one. userChanged then evaluates true on that group's first entry whenever the user name differs. The fix is to declare currentUser inside the outer loop, next to userCount, so each group starts with null. The state is per group, so scoping it there fits better than resetting it by hand at the end of the loop. A test should feed two groups whose last and first users differ and check that the new group's first entry is not treated as a change.

In the method that reads rows from an external process, the catch only logs the IOException. stdInput and the Process p are never closed or destroyed, on the normal path or on failure. I'll add a finally block. It closes stdInput if it is non-null, closes p's output and error streams, and calls p.destroy(). The stdInput close is wrapped in its own catch that logs, and p's two stream closes share one catch that logs. I still need to check that stdInput and p are declared before the try, so they are visible in finally and start as null. applicableRows is still returned as before.